Several click listeners import analytics log classes under local aliases, such as FollowLog imported as TrackingEvent and FeedbackLeadGiftLogs as AnalyticsEvent. This hides which event is actually posted and makes searching for usages unreliable. The listeners should refer to the analytics classes by their real names, with no change in behaviour.

In FollowDialogClickListener, the unfollow branch builds a FollowParams from the action name, the source name, both lowercased with Locale.ENGLISH, and dialog.userId. It then posts the event through AppUtils.postEvent and dismisses the dialog. All of this goes through the alias TrackingEvent, so anyone searching for FollowLog never finds this call site. The livestream FollowClickListener and the FeedbackClickListener have the same problem, and FeedbackClickListener's alias AnalyticsEvent is even more generic. The fix is to drop the `as` aliases and spell out FollowLog and FollowLog.FollowParams, and FeedbackLeadGiftLogs and its params, everywhere they are used.

This is a rename only. The arguments, their order, the locale handling and the timing of dismiss() stay exactly the same. That includes the existing comment about the `!!` on "log_source", which throws before tracking and dismissal, and I leave it alone here. Each file has to change in full, or it will not compile against an alias that no longer exists. Other files probably use the same pattern and still need a look. No new test is needed; a successful compile and the existing event tests should cover it.